In the hotel list, choosing a check-in date later than the check-out date (or a check-out date earlier than check-in) shows the error toast but still stores the bad date. Later searches then use an invalid range. A rejected pick should leave the previously chosen dates unchanged.

In the date-pick callback, the branch for startOrEnd == 1 assigns startTime = lon before checking whether it exceeds endTime. The other branch likewise assigns endTime = lon before comparing it with startTime. When the check fails, the toast "离店时间必须大于入住时间" appears and the text views keep their old values. The field, though, already holds the rejected value. So the UI and the state disagree, and anything that reads startTime or endTime afterwards gets the bad date. I'll compare lon directly against the other bound and assign the field only in the success branch, before formatting it into tvStartTime or tvEndTime.

The comparisons stay as they are. The start check still applies only when endTime > 0, and equal dates are still accepted because the checks use strict >.

A test should pick a valid range, then pick an invalid start. It should assert that the toast appears and that startTime and the displayed text keep their prior values. It should do the same for an invalid end.